The organisation jobs test walks the add-employee form and checks that it opens on the right department, but it says nothing about the form's switches and row labels. A regression could slip through unnoticed: a blank or mislabelled picker row, the "disable employee" switch appearing on a new hire, or "hide phone number" doing nothing. The test should pin down that each row and switch names what it sets. Hiding the number must mask it in the hire's detail, and the edit form must come back with both switches in their saved states.

Today the test taps 添加员工, gets the AddEditEmployeeFragment view and only asserts that it shows 综合部. Then it runs the name and phone validation steps and saves. Later it opens 孙七's detail, where it checks only for 施工员. It opens the edit form and checks for the name, number, 职务, department, role and 职能. Nothing covers the switch with id tb_push_message_music, which carries the hide-phone setting. Nothing checks the disable switch or whether the picker rows show their prompts.

Right after the add form appears, I read every text with Launcher.texts. I require the four picker prompts 选择角色, 选择职能, 选择部门 and 选择职务, plus "隐藏手机号：关". I also require that "禁用员工：关" is absent, because disabling only makes sense for an existing employee. Next I tap tb_push_message_music and check through Steps.text that its label now reads "隐藏手机号：开". Checking the label text, rather than a checked state, ties the check to what the user actually reads. I flip the switch before the validation loop so the setting rides along with the eventual save.

The payoff comes after saving. The detail must contain "+1390****021", the masked form of 13900000021, alongside 施工员. The edit form must still contain the full 13900000021, so the mask applies only to the detail view, not to stored data. It must also show "隐藏手机号：开" and "禁用员工：关", so the disable switch appears on edit, defaults to off, and the hide setting persists. I match exact strings with contains rather than Steps.shows, so a partial match on the mask can't pass. If the form's labels or the masking don't already behave this way, the form and detail fragments will need a look.